The ad library is inconsistent. Each network holder checks a different download-confirmation switch and imports its own logger and confirm-listener package. The Pangle initializer uses a separate "direct download limited" flag. I want one switch, the one printed in the startup summary, to control download prompts across all networks, and one shared logger everywhere. That way the behaviour is predictable and the library builds against a single set of dependencies.

Right now AdSdkInitializer passes directDownloadNetworkType either 0 or 4 (plus 3 and 5) to the Pangle config. Which one it passes depends on AdManagerHolder.Companion.isDirectDownloadLimited(). The GDT holders each ask their own predicate instead: isDownloadConfirmEnabled, isDownloadConfirm or shouldConfirmDownload. They also attach listeners from different packages. Meanwhile the AdManagerHolder startup summary reports isShowDownloadHint as "是否显示下载弹窗". So the value that gets logged isn't necessarily the value driving behaviour. I'll key Pangle's direct-download choice off isShowDownloadHint, so that when the hint is shown, direct download is limited to 0. The GDT holders need the same switch plus the shared DownloadConfirmHelper listener. Adding one more alias would only keep the split alive.

Logging has the same fragmentation: AppLog.print, log.LogUtils and a .log() extension. I'm moving the init success and failure messages to com.blankj.utilcode.util.LogUtils.d. The other files need matching import changes, and the build has to depend on utilcode. A test should check that toggling isShowDownloadHint flips both the network type passed to Pangle and whether the GDT listener gets attached.